The main menu canvas no longer builds against the rest of the game. It still calls members that the other classes have renamed or moved: the match-canvas reset and image loaders, the paging text helper, the key-code holder, the per-batter run table, the level-name list, the scorecard paint method, and the pause and popup flags on the two play canvases. Update the menu canvas so it compiles and behaves the same as before. The menus, help pages, level picks, resume flow and century/fifty counting should all work exactly as they do now.

The menu canvas drives the whole front end. It handles loading and resetting before a match, the paged help and info screens (107, 115, 117, 121), the level lists, the scorecard tally in state 113, and key dispatch. Every one of these paths reaches into another class by name. Those classes have been renamed around it. CricketCanvas2 now exposes loadPanelImages and uses GameImages.shadow, and batting code reads GMIDlet.menuCanvas.myCountry and oppCountry. Keys are now held in a KeyCodes class whose fields GMIDlet sets. So the problem is purely stale references. The menu logic itself is fine.

I want to keep this a mechanical rename with no behaviour change. I could add forwarding aliases under the old names in the other classes, and that would shrink this edit. But it would leave two names for each thing, and the other files are already moving to the new names. Pointing the menu canvas straight at the current names is cleaner. Each call site maps one-to-one. gameCanvas.reset becomes resetMatch, and so does resultCanvas.reset. loadMenuImages becomes loadPanelImages. loadFlagImages becomes loadFielderHappyImages; I should check that this method really loads what the old one did, because the name suggests it might not. scorecardCanvas.draw becomes paintScorecard. Drawable.batsmanRuns becomes GameData.batterRuns. Drawable.matchLevelNames becomes Drawable.levelNames. TextBox becomes TextPager, for both drawPage and currentPage.

Two spots need care. First, the pause and popup flags no longer share names across the two play canvases. On gameCanvas they are quitting and popupShown. On resultCanvas they are exitRequested and showingPopup. Both are cleared when resuming from the pause menu, so I must keep each mapping on its own canvas. Second, the key constants. Each direction used a triple of number key, alternate and arrow. The triples now become keyUp/keyDown/keyLeft/keyRight/keyFire, the keyUnmapped1–7 slots and the keySoftKey1–7 slots. For the soft-key lines, keySoftKey6 and keyUnmapped6 go with the left soft key, and keySoftKey7 and keyUnmapped7 go with the right. The literal checks for 42 and 35, the star and hash keys, stay as they are. Since GMIDlet fills these values, I still need to confirm it assigns each slot the value the old constant had. If it doesn't, navigation silently breaks.

The level tables only partly move. Names come from Drawable.levelNames. The targets, bonuses and limits still come from Drawable.matchLevelTargets, matchLevelBonuses and matchLevelLimits. Both list branches feed drawScrollMenu and set currentList to the new name array. selectedLevel is still 7 + group1 and 16 + group2. The case 113 loop still scans five batters and counts 50–99 as a fifty and 100 or more as a century. Only the array source changes.

Beyond this file, the other canvases and GameImages are being renamed at the same time. CricketBattingCanvas's scorecard still reads Drawable.batterRuns, which is worth a look. If that table and GameData.batterRuns are not the same storage, the menu tally would disagree with the scorecard. Any other caller of the old TextBox or Keys names also needs updating.

A test should first confirm that the project compiles. Then, per key, it should check that up, down, left, right, fire and both soft keys still move menuIndex, TextPager.currentPage and screenState as before. It should check that resuming from pause clears the right flags on whichever canvas gameMode selects. It should check that selecting a level in modes 1 and 2 yields the same name, target, bonus and limit. Finally it should check that seeded run values in the five-batter loop produce the expected lowScoreCount and highScoreCount.